The helper methods in IntentExtras are used under several names for the same job across screens. Phone checks go through isValidPhone, isValidMobile or isMobile, and auth handling goes through handleAuthResponse or applyAuth. This makes the shared tools hard to follow and easy to misuse. The registration screen should use the one agreed phone-number check and the one agreed login-response handler, matching the other screens.

The registration activity validates the phone number in two places, in sendRegisterCode and in loginWithPassword, and both call IntentExtras.isValidPhone. After a password login it passes the AuthResponse to IntentExtras.handleAuthResponse with a FinishCallback that starts the home entry. Other screens reach the same helpers under other names. MineSubView calls applyAuth. The profile views call isValidMobile and isMobile. The note-verification screen also uses isValidPhone. The settled names across these callers are isPhoneNumber and handleLoginResponse, so this activity moves to those too.

This is a rename at the call sites only. The toast text, the early return on an invalid number and the callback body stay the same. I still need to confirm that isPhoneNumber has the same acceptance rules as isValidPhone, for example around null or trimmed input. The two callers here pass the raw phone string as before. I also need to confirm that handleLoginResponse calls onFinish the same way handleAuthResponse did. A test should check that an invalid number still shows the toast without sending a request, and that a successful login still opens the home entry once.